On the offline report editing screen, a user who has not granted location access can be asked for it more than once while the screen is open. onCreate requests fine location when neither fine nor coarse is granted, and the location routine (pozoviLokaciju) asks again whenever it runs without a grant. That stacks duplicate prompts and nags the user. The screen should ask for location permission at most once while it is open, the same way the online report editing screen is meant to behave. When there is no grant, the screen should keep working as it does now.

Today onCreate checks whether both fine and coarse location are denied and, if so, calls ActivityCompat.requestPermissions with request code 1. It does not wait for the answer. Later, pozoviLokaciju builds a LocationListener and runs the same two-permission check. If both are still denied, it requests fine location again, also with code 1, and then goes straight on to register for updates. Without a grant that registration throws a SecurityException, which the catch absorbs, and the coordinates stay as they were. The duplicate prompt happens because nothing records that a request is already out. Each path asks on its own, so a user who has not yet answered, or who denied, gets a second request from pozoviLokaciju.

I'll add a boolean field, locationPermissionAsked, and set it wherever this activity issues the request: in onCreate and in pozoviLokaciju. The check in pozoviLokaciju then also requires the flag to be false. The edit-reports screen already has the same flag in pozoviLokaciju. It is being made to set the flag in onCreate too, so mirroring that keeps the two screens consistent.

Another way would be to drop the request from pozoviLokaciju and leave onCreate as the only place that asks. That fails when onCreate finds a permission granted and the user revokes it while the screen is still alive; pozoviLokaciju could then never ask. Tracking per instance keeps one request per screen. Because the flag is a plain field, it resets when the activity is recreated. A rotation could therefore ask again, which is probably acceptable. Registration still runs after the check, so the SecurityException path and its catch stay as they are. The comments in onCreate and pozoviLokaciju should be reworded to say the screen asks only once.

A test should open the screen with both permissions denied and confirm that only one request with code 1 is issued, even when pozoviLokaciju runs after onCreate. It should also cover opening with the permission granted, revoking it, and then triggering pozoviLokaciju, which should produce exactly one request. Whether onRequestPermissionsResult here calls pozoviLokaciju again, as it does on the edit-reports screen, still needs a look.